On the home screen fragment, the pending-task grid and the task statistics grid show duplicated entries after the fragment's view is recreated, for example when returning from another tab or screen. Each grid should show exactly one copy of the configured items every time the view is built.

In onCreateView, after ButterKnife binds the views, the code appends UnfinishedTaskDataConfig.generateList() to mUnfinishedTaskDataList and builds a new adapter over it, then appends StatisticalConfig.generateList() to mStatisticalDataList and builds a new adapter over that. The lists are probably fields that live as long as the fragment instance, while onCreateView can run several times for one instance when the view is destroyed and recreated. Each run adds another full set of items on top of the previous ones, so the grids grow with every rebuild.

The simplest fix is to clear each list right before filling it. This keeps the existing list objects, which any other code holding them may rely on, instead of reassigning the fields. It also keeps the data in sync with whatever the config generators return now. A test should recreate the fragment's view more than once and check that both lists and adapter counts equal the sizes of the generated lists.